The screen content composables build their section-title action slots through a call to `androidx.compose.runtime.internal.h_2.b`, an unclear name that tells a reader nothing about what it does. Nearby code already uses readable Compose runtime names such as `getSkipping` and `skipToGroupEnd`, so this one call stands out. It should go through the named Compose runtime entry point for remembering a composable lambda, with the same keys and arguments, so the titles for notifications, enquiries and requirements read clearly and stay easy to maintain.

Today, cases 1, 4 and 9 of `ScreenContentComposable` each call `UiUtils.SectionTitle` with a title string. They pass as the action slot the result of `h_2.b(key, new ScreenContentComposable(this.action, n), composer)`, using keys -1410530591, -1511950287 and 267974089 and nesting indices 0, 3 and 8. The call takes a key, a lambda and the composer, and some of the other call sites assign its result to a `ComposableLambdaImpl`. That probably makes it the runtime's remember-a-composable-lambda helper. The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly and change the import to match.

I am only renaming the call, not changing behaviour, so every key, nested index, title string and the trailing 3078 and 6 arguments stay exactly as they are. Changing a key would alter composition group identity and could cause state to be lost across recompositions. I keep the fully qualified form at these call sites rather than switching to the short name, because the enclosing code already uses that style and the goal is readability of the called name, not layout.

The same helper is used elsewhere: in `CategoryContentLambda`, `SellerProfileContent`, `BottomBarContent` and `SellerProductsContent`. Those need the same switch, and their comments still mention `z()`/`N()`, which should become skipping and `skipToGroupEnd()`. Other unclear runtime names, such as `m_2.a` for the empty remembered-value sentinel, probably deserve the same treatment, and any remaining `h_2` references still need a search. A test should show that each section title still renders its back-button action, invokes the same `action`, and keeps its state across recomposition.